The edit-account view model no longer fits the rest of the presentation layer. The profile-image upload takes a parameter of an unclear type instead of an OkHttp multipart part. It reads the failure cause of a `Resource.Error` through a field name that the shared resource type doesn't use. Code outside the class can't reach the event channel, repository or dispatchers.

I want it to build and behave like the register, onboarding and notification view models. Callers should pass a `MultipartBody.Part` when uploading. Registration events should be named `Registered` and `RegisteredError`. Upload errors must still always carry an exception.

Right now `updateImage` takes a `u_2.c_2`, imported from `qd.u_2`, and it is unclear what that type is. What we send to `UpdateImageUseCase` is really an `okhttp3.MultipartBody.Part`, so I'm switching the import and the parameter type. The `Resource.Error` branch reads `result.error`. The register result collector now reads `value.exception`, so the field on `Resource.Error` is probably called `exception`. I'm changing both reads here, the stray `toString()` call and the fallback. `result.exception ?: Exception()` still guarantees the emitted `ImageUpdateResult.RegisteredEventError` always has a non-null exception. That nested class keeps its name; only the top-level registration events are renamed.

The other view models now hand out a plain `MutableSharedFlow` created with no replay and suspending overflow. This class already uses `MutableSharedFlow<RegistrationEvent>()`, so the emit semantics stay the same: events emitted with no collector are dropped, and emit waits for every active collector. What changes is visibility. A separate collector class emits through `viewModel.eventChannel`, so `eventChannel` must be public. I'm also exposing `userRepository` and `dispatcherProvider`, so such helpers can launch on the same io dispatcher and call the use case. `updateImageUseCase` stays private. I'm considering a separate emit method instead of exposing the field, but it would diverge from the pattern the register collector already uses.

`RegisteredEvent` and `RegisteredEventError` become `Registered` and `RegisteredError`. Every `when` over `RegistrationEvent` and every place that constructs these events, probably in fragments and collectors, needs a look so nothing still names the old ones.

Tests should cover three things. An error resource with a null exception should produce an `ImageUpdateResult` error carrying a plain `Exception`. A `MultipartBody.Part` should reach the use case unchanged. Emissions on `eventChannel` should be seen by collectors of `eventFlow`.